Property and user screens each obtain their own lifecycle-bound view model through Koin's Android view-model extension. We want every activity and fragment to resolve PropertyViewModel and UserViewModel as ordinary Koin dependencies instead, so all screens go through the same retrieval path.

Right now PropertyInfoFragment, like the house rules, location info, cleaning, payment, profile, account and settings screens, uses the `by viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. That ties each instance to the hosting activity or fragment's ViewModelStore instead of taking whatever Koin's module definition supplies. Switching to `by inject()` from `org.koin.android.ext.android` keeps the lazy delegate and the property types, so call sites stay as they are. It has to be done on every screen at once, otherwise some screens use the store and others use Koin, and the two may not behave the same.

What still needs a look is how the module declares these classes. With a `single` every screen shares one instance, and with a `factory` each gets a fresh, unretained one. Rotation and back-stack behaviour will follow from that choice. A test should check that the fragment and the activities get the instance the module defines, and that their observers still receive updates.